Several view models take deferred dependencies through an unclear alias, `ct1`, imported from `app.core`. Readers cannot tell what it means without hunting it down. We want these constructor parameters to use Dagger's standard lazy-provider type directly, so the intent is obvious and matches normal Dagger usage.

Right now SplashViewModel takes `passcode` and `loginInteractor` as `ct1<...>` wrappers from `app.core`. The other view models do the same: OnboardViewModel's resolver and the biometric interactor in BiometricPromptViewModel and LoginViewModel. The name says nothing. Judging by how it wraps interactors that are only needed sometimes, it is probably a lazy provider. Swapping in `dagger.Lazy` in the imports and parameter types says that outright. I am assuming `ct1` exposes the same `get()` that call sites use today. I still need to confirm that, so the bodies can stay as they are.

I prefer using `Lazy` at each site over renaming the alias. A renamed alias would still hide the real type and keep an extra indirection alive. Other things still need a look: the DI modules or factories that build these view models, test fakes that construct `ct1` instances, and whether the alias has remaining users or can be deleted. Tests should check that each view model still builds with a `Lazy` stub. They should also check that `get()` is not called until the dependency is actually used.